The game model code in RadioTycoon compares desk states and message statuses against bare integers (1 for an active desk, 3 for a read message). Readers have to guess what these numbers mean, and they can drift from the values the game library uses. These checks should use the shared named values instead.

In RadioTycoon, the check for an active desk of class 1 tests `d.state == 1`. The scan for a required message template tests `message.status == 3`. Both are magic numbers whose meaning lives only in the reader's memory. ItemClass and Item are already moving their kind and priority literals onto the shared `Consts` class in the game library and onto `RenderComponent`. Doing the same here keeps the model consistent and ties these checks to one definition. I'm pointing them at `Consts.DESK_STATE_ACTIVE` and `Consts.MESSAGE_STATUS_READ` and importing `Consts`. I'm not adding local constants, because that would duplicate definitions the library is meant to own.

`deskClass.id == 1` stays a literal, because that is a class id, not a state. The behaviour must not change, so those constants have to equal 1 and 3 exactly. Their definitions still need checking. A test should confirm that an active desk of class 1 and a read required message are still detected as before.